In KernelRecycleManager, the local that holds the detected byte order is named `littleEndian`. It is an int, 0 or 1, and it flips to 1 whenever the first flag word does not read as 1. The name suggests a yes/no "is little endian" flag, which is not what the value means. Readers can misread which order is in use. Please give it a name that matches what it holds. Behavior should not change.

The method sets the main stream to order 0 and reads the first unsigned int as a flag. If the flag is not 1, it switches the variable to 1 and resets the stream to that order. The same int then goes into setByteOrder on three more JdeNetInputStreams built from packets 1, 2 and 3: the pid, flags and id streams. The variable is only ever an argument to setByteOrder. The comment above it already explains it as "byte order 0" and "order 1". I can't tell from here whether 0 or 1 is little endian in JdeNetInputStream, and I'd probably have to check that class to know. So calling the variable `littleEndian` claims something the code doesn't establish.

I'll rename it to `byteOrder` everywhere it's used. I'm not turning it into a boolean, and I'm not adding named constants. Those would mean deciding which order each value stands for, and setByteOrder takes the int directly anyway. The nearby comment "First figure out if the message is little endian or not" stays. It describes the detection, not the variable.

The rename covers the declaration and the reassignment after the flag check. It also covers all five setByteOrder calls: the two on stream, plus pidStream, flagsStream and idStream. If any use is missed, the code won't compile. The variable is local to the method, so nothing outside it has to change. No behavior changes, so existing tests should pass as they are. A useful test would still pin down that a packet whose flag word is not 1 gets decoded with order 1 on all four streams.